The main recording screen refers to its base activity, the night-mode switch, the compat permission and colour helpers, the permission-request launcher and contract, and the ads initialisation through short, unclear names (c_2, f_2, a_2, b_2, w, R, M) that probably don't resolve against the published AndroidX and Mobile Ads APIs. That leaves the screen hard to read and likely blocks the build. It should use the libraries' real public names, with recording, pausing, permission prompts, the night-mode setting, toolbar and ad start-up behaving as before. The sibling settings and recordings screens need the same treatment.

Today MainActivity extends c_2 and relies on helpers with names like a_2.a, a_2.c, f_2.M, R(toolbar), w(new b_2(), ...), permissionLauncher.a(...) and MobileAds.a(...). From how each is used, I can infer what it stands for. c_2 is the activity base class. a_2.a(this, RECORD_AUDIO) is compared against PERMISSION_GRANTED, and a_2.c(this, R.color.primary) feeds a colour setter. f_2.M(1 or 2) chooses the theme from the night-mode preference. R(toolbar) installs the toolbar as the action bar. w(...) builds a launcher that takes a String[] and passes the result to onPermissionResult. None of these names explains itself, and they probably fail to compile against the real libraries, so the screen needs proper identifiers.

The fix is to spell each call with its documented counterpart: AppCompatActivity, ContextCompat.checkSelfPermission and getColor, AppCompatDelegate.setDefaultNightMode, setSupportActionBar, registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, ActivityResultLauncher.launch, MobileAds.initialize, and InitializationStatus for the ads callback parameter. I could wrap these behind a small local adapter layer that keeps the short names. That would only hide the real API and leave the same confusion in place, so direct calls are the better choice. I keep the numeric night-mode arguments 2 and 1 exactly as they are, so the mapping from the preference stays the same.

Timing matters for the launcher. Registering through a field initializer means it exists before onCreate and before the activity is started, which is what registerForActivityResult needs. Both call sites, in onCreate and in onRecordClicked, go on calling launch with the same permissions array, and onPermissionResult still receives the result. The check in onRecordClicked runs synchronously right after launch, so on first use it sees the permission state from before the prompt. The comment there already describes that: when the permission is not yet granted, nothing starts and canRecord is unchanged. I keep that order as it is.

The static lists also change type. files becomes List<Movie> from mp4parser, and recordings becomes List<RecordingInfo> from the model package. Whatever reads or fills MainActivity.files and MainActivity.recordings elsewhere, probably RecordingService, the store or the adapters, still needs a look so those uses agree with the new element types. The java.io.File import remains, and any remaining use of it needs checking too. The FAB colour setters now take ContextCompat.getColor values. The custom FloatingActionButton exposes setColorNormal and setColorPressed taking int colours, so those calls line up.

The same kind of renaming is needed in SettingsActivity and RecordingsActivity. There the interstitial ad, load callback and AdRequest builder get their real names, onAdFailedToLoad logs error.getMessage(), onAdLoaded stores the InterstitialAd, and show is called on back. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the RecyclerView the calls become setOrientation, setReverseLayout, setStackFromEnd, DefaultItemAnimator, addItemDecoration and ItemTouchHelper.attachToRecyclerView. Keeping the three screens consistent avoids a half-migrated build.

A test should pin down several things. The project compiles. Launching MainActivity registers the launcher without throwing and asks for the permissions on start. Tapping record with RECORD_AUDIO granted proceeds to recording, and without it leaves canRecord unchanged. The night-mode preference true gives mode 2 and false gives mode 1, and the toolbar acts as the support action bar. A Robolectric or instrumented check on the FAB background colours matching primary and primary_dark would also catch a wrong colour lookup.